The knightmetal shovel currently behaves like a hoe rather than a shovel. That is wrong for a tool named and sold to players as a shovel. It should act as a real shovel, following shovel rules, while keeping the same damage and attack speed modifiers over its tier.

KnightmetalShovelItem currently extends HoeItem and passes 1 and -3.0f to super. A comment says this is deliberate, so that the tool "follows hoe rules". As a result, anything in the game that keys on the item's class treats it as a hoe and not a shovel. Mining behaviour and right-click interactions probably follow the parent class, so the shovel inherits hoe behaviour. The fix is to make it extend ShovelItem and swap the import. The constructor arguments stay at +1 damage and -3.0 speed over the tier, which matches the new FieryShovelItem.

I'm not adding a custom tool-action override, because extending the proper base class is the simplest route and matches the sibling items. I also rewrite the stale comment so it no longer claims hoe rules. Tests should pin down that the item is an instance of ShovelItem and not HoeItem. They should also check that the attack damage and speed modifiers still equal tier +1 and -3.0.